The socket message parsers, RemoveTodo among them, are written against type and method names whose meaning is unclear, such as k_2, Message2, o() and x(). Readers cannot tell what the code checks or reads. They should use Gson's standard JSON API and the plain Message type, with parsing behaviour unchanged.

Right now RemoveTodo.parse takes a Message2 and reads its data as a k_2. If the data is non-null and passes o(), it calls f(), then x("id"), then i(). It wraps that value in a RemoveTodoEvent with false as the second argument and returns a list holding that one event. Otherwise it returns an empty list. The names say nothing, so the only guide to their meaning is the comment and how the sibling parsers use them. I read o() as an object check, f() as getting the object, x() as a field lookup and i() as a long conversion. So I can rewrite the method with JsonElement, isJsonObject, getAsJsonObject, get("id") and getAsLong. I keep reading "id" rather than "_id", and the false flag stays.

This is a rename across the whole parser package, not a change to RemoveTodo alone. The other parsers move to the same Gson names and the same Message type. MessageParser's abstract parse signature probably has to take Message too, and its gson helper needs to expose fromJson for callers like NewTodo. A test should check three cases. An object with a numeric "id" gives exactly one RemoveTodoEvent carrying that id. Null data gives an empty list. Primitive data also gives an empty list.